The presenters still target the old untyped BasePresenter, with its bindViewHolder hook and selectionProvider/getSelected lookup. The base class is becoming generic, so FullscreenCurrentInfoPresenter needs to follow. Otherwise it no longer compiles against the new base. Its current-item highlight must keep working exactly as it does now.

Today FullscreenCurrentInfoPresenter extends the non-generic BasePresenter and overrides bindViewHolder. It asks selectionProvider?.getSelected for the selected PlaybackInfo and marks the row as chosen when its pbTitle() equals the bound info's pbTitle(). The base presenter is moving to type parameters, with an onBindViewHolder hook and an itemSelector that has a selectedItem method. So I declare the presenter as BasePresenter<Any, BaseViewHolder> and rename the override. The sibling presenters (RatioChoice, EpisodeGroup, EpisodeContent) are moving the same way.

The catch is that selectedItem probably hands back a looser type than getSelected did. The siblings just pass the result to CollectionUtils.isSame. This presenter, though, calls pbTitle() on it, so I add a safe cast, as? PlaybackInfo. A result that is not a PlaybackInfo, or a null one, now leaves choose false instead of failing. Matching stays title-based on purpose, so two infos with the same title both show as activated. A test should pin that matching, the unselected case when itemSelector is missing, and a non-PlaybackInfo selection.